Several dialog and popup call sites pass raw integers as gravity values, such as 17 for centring or 8388659 for top-start, sometimes with a comment explaining them and sometimes without. The code should name these values so readers can tell the placement without decoding numbers.

In ConformDialog2.onCreateView, configureWindow is called with the literal 17 and nothing explains it. It is the integer value of Gravity.CENTER, so the dialog is centred, but only someone who knows the Android constants can tell. Other call sites have the same problem. The bookmark delete action passes 17 to setPopupGravity with a comment, and the more-menu click listener passes 8388659 with a "Gravity.TOP | Gravity.START" comment. I want to use the android.view.Gravity constants directly. That is what those comments already point to, and a comment can drift out of sync with the number next to it, while the named constant cannot.

Gravity.CENTER equals 17 and TOP | START equals 8388659, so behaviour stays the same. Here I only need to import Gravity and replace the literal. I can't think of a sensible test for this. The check that matters is that the dialog still opens centred and the more menu still anchors at the top-start of its button, which probably means a quick look on a device. Other files with the same pattern probably get the same treatment.